The palette colour strip in the media details bottom sheet reads its colours through one-letter method calls on the palette object, such as m, s, h and f. From the code alone it is unclear which colour or swatch each call returns, or which swatch value supplies the text colour. That makes the strip hard to check and risky to change. I want the strip to use the readable palette API by name, with the same behaviour:

- the same six colours in the same order,
- the same "-1 means absent" rule,
- a text colour taken from each swatch, which may be null.

The colour section of MediaInfoDialog2 builds a list of ColorItem entries from a palette. It asks for six colours with a default of -1 and adds a colour only when the result is not -1. Each ColorItem also gets a text colour taken from a swatch, null-safely. The calls are m, s, h, k, p and f for the colours, and n, t, i, l, q and g for the swatches, with f() on each swatch for the text colour. Their meaning is unclear. The local variable names (vibrant, darkVibrant, lightVibrant, muted, darkMuted, lightMuted) and the comment above them are the only guide to what each call is meant to return. The section is then inserted at index 0 of items, above the info rows.

I want this code to speak the androidx Palette API directly, so I am importing androidx.palette.graphics.Palette. Each colour call becomes its named getter: getVibrantColor, getDarkVibrantColor, getLightVibrantColor, getMutedColor, getDarkMutedColor and getLightMutedColor, all still with -1. Each swatch call becomes the matching property, such as vibrantSwatch and darkMutedSwatch, and the text colour comes from bodyTextColor. I am pairing the calls using the variable names and the comment. That pairing is an inference, so I check that it matches the existing order: vibrant, dark vibrant, light vibrant, muted, dark muted, light muted. I keep the -1 checks and the ?. chains exactly as they are, so a missing swatch still yields a null text colour. I considered hiding the lookups behind a helper, but six explicit lines are clearer here and easy to compare one by one.

Separately, the file now imports unnamed.SectionItemType under the alias ListItemAdapter. SectionItemType is the binding that shows a SectionItem as a nested list and calls an onBind callback after the nested rows are bound. The places in this file that refer to ListItemAdapter still need a look, to confirm their constructor arguments fit the layout, recyclerViewId, modelClass and onBind shape. They should also use addChild where they register the ColorItem row type.

A test should build a Palette from a known bitmap and assert three things. The colours list holds exactly the non-default colours, in the fixed order. Each item's text colour equals the matching swatch's bodyTextColor, or null when that swatch is missing. The colour section lands at index 0 of the items.